Three TPM payment flows (check-in, manage booking and booking) all reach the Tata Pay PWA URL through an explicit cast of the create-order response to CreateOrderTCPResponse. This cast is redundant, and the unused import adds clutter. The navigation behaviour should stay exactly as it is while the code gets cleaner.

In PaymentProcessTpm, the check-in flow builds the web-fragment navigation argument from `(requestResponse.data as CreateOrderTCPResponse).tataPayPwaUrl`. The same pattern appears in the manage-payment and booking-payment flows. The casts look like leftovers from when the resource's data type was less specific. The resource is probably already typed to CreateOrderTCPResponse, so the cast adds noise and a possible ClassCastException path for no gain. I'll drop the cast, read `tataPayPwaUrl` directly from `data`, and remove the now-unused import in all three files so that they stay consistent.

The direct access only compiles if the resource's generic type is CreateOrderTCPResponse. It also needs smart-casting to treat `data` as non-null inside the success branch. The manage flow checks `orderResource.data?.statusInfo?.status == "Success"` first, and that should allow it. For the other two I need to confirm the compiler accepts non-null access, which depends on how `data` is declared. If the build passes, runtime behaviour should be the same. A test should check that a successful create-order response still navigates with the same URL.